Several of our Robolectric test base classes each carry their own copy of the same helpers. These helpers wait for a list to hold a given number of rows, lay a RecyclerView out and fetch a row's view, and tap the positive button of a DialogX message dialog. The copies have drifted. Some lay lists out 4000 pixels tall and others 20000. One confirm just grabs the last running dialog and casts it, with no wait. Paging tests can also start pulling up while the previous load's footer is still settling. One shared, consistent behaviour is wanted across all test suites.

Today MineBase and FollowBase each define list(View, id, size), list(Activity, id, size) and row(RecyclerView, position). They measure and lay out the RecyclerView at 1080 by 4000. GoodsBase's rowView and ClientTest's row do the same work inline, GoodsBase at 20000 tall and ClientTest at 4000. AccountBase and MineBase have a confirm that waits until a MessageDialog is running and its dialog impl exists, then clicks btnSelectPositive. GoodsBase's confirm only settles, takes the last entry of BaseDialog.getRunningDialogList() and casts it to MessageDialog. That breaks if another dialog type is on top or the impl isn't ready. I'll move one version of each helper into AppTest. I'll use the 20000 height so rows further down are still bound, and the waiting confirm that scans for the last MessageDialog. rowView and ClientTest's row become thin calls to the shared row.

The shared list can't call the subclasses' rows helpers, which are typed differently: JsonMap in FollowBase, generic in MineBase. So it checks the adapter directly as a BaseQuickAdapter<?, ?> and compares getData().size() with the expected count. I'll keep rows where it is, since tests still use it for typed data. After that the subclass copies go, along with their now-unused MessageDialog, BaseDialog and assertNotNull imports. Any other subclass that still defines a list, row or confirm with the same signature would now hide the base one, and that is worth a search across the test sources. Overloads with other signatures, like ClientTest's row(View, int, int), are fine.

loadMore currently asserts autoLoadMore() right away. If the prior page's footer animation hasn't finished, SmartRefreshLayout may refuse and the assert fails spuriously. I'll idle the main looper two seconds first, matching the wait already used after triggering. The existing paging, row and confirm tests across the suites should still pass unchanged, and a goods test confirming a dialog should now get the MessageDialog even when it isn't last in the running list.